The converter factory in the `converter` package is named `BaseUrlProvider`, but it has nothing to do with base URLs. It decodes responses and routes server errors to the error path. The misleading name confuses anyone wiring up or debugging Retrofit. It should be renamed to match what it does, with no change in behavior.

Right now RetrofitClient builds its Retrofit service with `.baseUrl(HostManager.getBaseUrl())` and then `.addConverterFactory(BaseUrlProvider.create())`. Those two calls sit side by side, so a reader easily assumes the second one also deals with URLs. It does not. The class extends Converter.Factory, holds a Gson instance and a SUCCESS_CODE of 200, and turns a non-success response into an error carrying the server's code, msg and data so it reaches NetworkObserver.onError and ExceptionHandle. A success is decoded into the service method's declared type. The name is simply wrong.

I'm renaming the class to ResponseConverterFactory, and its static `create()` factory now returns that type. Retrofit's own naming convention for converters supports that name, and nothing else about the class changes. In RetrofitClient that means updating the import and the `addConverterFactory` call. The baseUrl, client and RxJava2 call adapter setup stay as they are. Other places that reference the old name probably exist, such as ExceptionHandle or tests, and still need a search. A test should confirm that a non-200 response still surfaces as an error and a success still decodes.